The test search screen calls several helpers that live under androidx package paths with one- or two-letter names, such as `androidx.activity.b.g` and `androidx.compose.runtime.r0(15)`. These are not library APIs. They build request params, build the course-picker bundle, handle category picks and supply the search error fallback. From the call sites you cannot tell what any of them does, and they look like framework code. The fragment should call the app's own helpers, under clear names and in the app's own packages. Every request, bundle and fallback must behave exactly as it does now.

The fragment relies on these unclear helpers in five places:

- **Starting a quiz:** `androidx.activity.b.e` seeds a `CommonParams.Builder` with apiKey and token. The code then adds quizId, an empty quizguid, and CourseID (which becomes "-1" when blank). Finally `androidx.activity.b.g` adds sourceUrl and builds the params.
- **Join-course button:** `androidx.appcompat.graphics.drawable.d.f` builds a bundle from "default_selection" and "show_all_courses" with the flags false and true. "show_category_courses" is then set on top.
- **Category sheet:** `androidx.compose.ui.node.o(4, this, bottomSheet, false)` is the pick callback.
- **Search:** `b.g` again adds catName and builds.
- **Search errors:** `androidx.compose.runtime.r0(15)` is passed to `onErrorResumeNext`.

None of these names says what the helper does. Their packages suggest AndroidX owns them, which invites someone to "upgrade" them away or to trust them wrongly.

My plan is to point each call at a descriptively named helper in the app's own namespace. Params building goes to `ParamsHelper.builderOf` and `ParamsHelper.addAndBuild`, and the bundle goes to `ApiTimeoutFallback.twoFlagBundle`, both under `com.valmerix.retrofit2`. The callback and the fallback become `ContentTestSearchCategoryPickCallback` and `SearchApiTimeoutFallback` under `com.valmerix.fragment`.

I am not inlining the logic at each call site. The same helpers are shared by `SearchCourseFragment`, `RecommendedCourseActivity`, the attempt-again listeners and the OTP runnable. Keeping them as shared functions means one definition instead of many copies that could drift apart. I also keep the argument lists exactly as they are. That includes the builder passed twice to `addAndBuild` and the integer tags 4 and 15, which probably select a branch inside a multi-purpose class. With the same arguments, each call site changes only in what it calls.

Some details must not shift. It is unclear which of the two keys gets false and which gets true in the bundle helper, so I keep the same argument order and leave the mapping alone. The token path when `activity` is null still sends an empty string. The error fallback keyed by 15 must keep emitting whatever it produces today, since the observer decides from that what to show.

Every other caller has to move in the same step, so nothing still depends on the androidx-path classes. Several such callers already appear elsewhere, for example the `SearchCourseFragment` fallbacks with tag 7 and a separate one. The files not shown still need a look for remaining references before the old classes can go.

A test should pin down the following:

- The startQuiz params map holds apiKey, token, quizId, an empty quizguid, CourseID (with "-1" for a blank course id) and sourceUrl.
- The join-course bundle carries the same three booleans as before.
- A failing `searchTest` call passes through the new fallback and delivers to the observer exactly what it received before.